When a user taps "Yes" on the logout confirmation while offline, the app shows the connection alert but still clears USER_ID. The user ends up half logged out even though the service never recorded the logout. Logging out should only take effect once the service confirms it. Until then the user stays logged in and can retry once the connection returns.

Right now the positive button handler in HomeActivity checks NetworkUtil.isNetworkAvailable. It then calls either UnregisterGCM or showAlert, and after that it calls SharedPreferenceMethods.removeDefaults("USER_ID") whatever happened. An offline logout therefore still wipes USER_ID. The existing comment explains why the online path tolerates this: the request parameters were already captured in fields. That is no reason to remove the id when no request was sent at all. I'll drop the unconditional removal and let the success path of UnregisterGCM be the only place that clears the session. I still need to confirm that it clears USER_ID and NAME, which is probably true since the existing logout test expects both to be empty afterwards. Making the removal conditional on being online would not be enough, because a failed request while online has the same problem.

In HomeActivityTest's logout test I'll set the active network to null through the ConnectivityManager shadow. Then I tap "Yes", settle, and assert USER_ID is still "1". Next I restore the network and press the alert's positive action, which I take to be Retry. Only then should the logged-out toast, the cleared preferences and the guest HomeActivity follow.